When a user gives a five-star rating in the rating dialog, the app tries to open the Play Store page for the farmer app. On devices with no app that can handle that store link, the app crashes. The rating flow should go on without crashing in that case.

Right now, when rate equals exactly 5.0f, the rating dialog calls startActivity with an ACTION_VIEW intent on the market://details?id=app.pellavio.com.farmer URI. Nothing protects that call. If no installed app handles the market scheme, which is likely on devices without the Play Store or on some emulators, startActivity throws ActivityNotFoundException and the app dies. Ratings below five go through activityHandler.startTargetActivity, and that path is not part of this fix.

The smallest fix is to wrap only this startActivity call in a try/catch for ActivityNotFoundException and silently skip opening the store. I could fall back to an https store page instead, but that needs a host I'd rather not hardcode here, so doing nothing is acceptable. Catching only this exception keeps other failures visible. A test should show that a five-star rating on a device with no market handler doesn't crash, and that a device with a handler still opens the store page.